Over https, when the server sends back an empty reply to a frame insert during a desktop save, the applet counts it as a success with a made-up id. The failure is never shown and the frame is saved as if it had been stored. An empty insert reply should be reported as a failed insert, as it already is over http.

Separately, when a report or window entry in the start-up parameters leaves off trailing fields, it picks up the report id, document type or group view of the entry parsed before it. Omitted fields should stay empty.

The save routine posts to savefram.cgi. If the server is https, the action is "I" and the reply is empty, it replaces the result with "PASS|9999". A server error with no body therefore looks like a good insert with id 9999. Returning "FAIL" in that case matches the http behaviour. I prefer it to dropping the branch, because a caller checking for "PASS" or "FAIL" then gets an explicit token instead of an empty string, though how the callers read the result still needs a look. The test should have savefram.cgi answer with a bodiless 500 and check that the error is shown once.

The parameter parsing has a related problem. In the reportInfo loop, reportId, docType and docGrpView are only set when a token exists, so a short entry inherits the previous entry's values. The window loop resets width, height, top and left to -1 but not docGrpView. I will clear these fields before tokenizing each entry. docGrpView matters because documents dropped onto an editor pane are only added to its group for "O" views.